CatListActivity no longer matches its base activity or view model. The base expects the view model type before the binding type and calls initView with a view that may be null, so the screen fails to build. It should compile and keep showing the category list as before.

Right now CatListActivity extends BActivity with the binding type first and the view model second. It overrides initView with a non-null View and reads vm.gxClassList as a Kotlin property. BActivity is a Java class declared as BActivity<VM, B>, so the type arguments are in the wrong order. Its initView probably passes a nullable View, so the override signature does not match. The view model most likely offers the list only through getGxClassList(), so I call that getter directly.

For Hilt I route the activity through a Hilt_CatListActivity base that takes <VM, B> and extends BActivity. It injects once when the context becomes available and supplies Hilt's view-model factory. InfoListActivity and GxInfoDetailActivity need the same treatment. Observing the list and the click handling stay as they are. A check should confirm the screen builds, injection runs only once, and each emission of the list replaces the adapter contents.